The RPM spec dialog setup in the platforms property sheet sets its close behavior with the bare integer 2, explained only by a comment. Readers have to know what the number means. The call should name the close operation directly so its intent is clear and does not depend on the comment.

In initRpmSpecDialog the code builds a modal DesignerDialog and calls setDefaultCloseOperation(2). A comment explains that 2 stands for DISPOSE_ON_CLOSE and that the close handler checks the fields but cannot stop the close. The behavior is correct, but the magic number depends on the comment staying accurate and being noticed. I'll pass WindowConstants.DISPOSE_ON_CLOSE instead. Swing defines that constant as 2, so the dialog behaves exactly as before. I considered a local named constant, but the standard Swing name is clearer and already familiar to readers.

To support this, the file needs an import of javax.swing.WindowConstants next to the other javax.swing imports. I'll trim the comment so it keeps only the still-useful note that the close handler cannot veto the close. There is nothing new for a test to check. At most, a check could confirm that the dialog's default close operation is still dispose-on-close.